When the loaded companion lines contain no everyday lines, the line picker misbehaves once the ordinary lines are used up. After the last usable line has been given out, picking again should simply return nothing. Then callers can stay quiet instead of breaking or repeating.

`Gal.pick` draws from the loaded lines and, as far as I can tell, falls back to the everyday lines once the other candidates are spent. It probably assumes that fallback pool is never empty. With a data set that has only one ordinary line, the second pick probably indexes into an empty collection or has nothing sensible to return. I want the picker to check for an empty candidate set and return null in that case, rather than inventing a default line or re-serving the one already used. Returning null keeps the picker's meaning honest: nothing is left to say.

Callers of `pick`, including whatever `GalControl` does with the result, still need a look so that a null result is handled without a crash. The test loads a single line, `line(50, 1, 0, 0, "随便聊聊")`. It checks that the first `pick(null)` gives index 1 and that the next one gives null.